The margin-detection code in BitmapCropper compares each pixel against the raw literal -0x1000000. Readers have to work out that this means opaque black, so it reads as a magic number. The cropping behaviour should stay exactly the same, but the comparisons should be self-explanatory. That makes the scanning loops easier to review and change safely.

The four scans in BitmapCropper walk the pixel array from the top, from the left columns, from the bottom and from the right columns. Each stops at the first pixel that is not equal to -0x1000000. That value is 0xFF000000, meaning alpha 0xFF and RGB all zero, so opaque black. The existing comment already says a pixel counts as content unless it is exactly opaque black. Behaviour is therefore correct, and only the literal hides the intent. Android's Color.BLACK is defined as 0xFF000000, so replacing each occurrence with it gives an identical int comparison, and I only need to import android.graphics.Color.

I could declare a private constant instead, but the framework constant already carries the right name and value. A local constant would just duplicate it. I keep the whole-ARGB equality on purpose and do not switch to a channel-wise or alpha-only check, since that would change which pixels count as margin. A test should confirm that a bitmap with an opaque-black border still yields the same marginTop, marginLeft, marginBottom and marginRight values as before. It should also confirm that a fully transparent pixel (0x00000000) is still treated as content.